When the sound volume setting is at its maximum of 100, the lesson-ending screens compute an infinite gain for their sound players instead of full volume. Maximum volume should play the ending sounds at full loudness, and lower settings should keep their current loudness.

In initSounds the gain comes from 1 - ln(100 - v) / ln(100), and that one value goes to all four players. At v = 100 the argument to Math.log is 0. The log is negative infinity, so log1 becomes positive infinity before it reaches setVolume. The player probably rejects or misapplies that, so the loudest setting is the one that breaks. The curve already reaches exactly 1 at v = 99, since ln(1) is 0. So I clamp the setting with Math.min(volumn, 99) before it enters the formula. That keeps every gain from 0 to 99 unchanged and turns 100 into full gain. Shifting the formula, for example to 101 - v, would also avoid the zero, but it would change the loudness at every other setting. I also update the doc comment to say 100 counts as 99.

The same formula is copied into LearnEndingActivity.initMediaPlayers and EndingReviewStreakDayActivity.prepareSounds. Both need the same clamp, or they still get infinity at 100. In the streak-day screen the badge sound uses 0.6 of the base value, so only players built from the base gain itself should come out at full volume. The tests should set the volume to 100, capture the players through ShadowMediaPlayer's create listener, and assert a left volume of exactly 1f. For the streak-day screen, that check should cover the progress_bar player rather than every player.